In the community list screen, paging breaks after errors. If a load-more request fails (network error, failure or server error), the page number has already moved forward, so the next attempt skips a page. Retrying from the error view or reloading does not start from the first page again. The "no more data" footer can also be added again when a short page arrives after it has already been shown. Paging should stay consistent through failures and retries, so users neither lose nor duplicate posts.

pageId is sent as the offset. From the comment, it starts at 1, goes up by one for each load-more and goes back to 1 on refresh. The three error callbacks (onNetworkError, onFailure, onServerError) only clear the view and add an error view, so a failed load-more leaves pageId one page ahead. The two retry paths, the reload handler that puts the spinner back and onNetWork, call startTask(PageViewURL.COMMUNITY_LIST) without touching pageId. A retry after a failed deeper page therefore asks for the wrong offset even though it is meant to be a fresh first load.

I capture the page each request was sent with in a final local, requestPage, before TaskMgr.doGet. In each error callback I decrement pageId only when it is a load-more (not isFirst, not isPull) and pageId still equals requestPage. That guard stops a stale failure from rolling back a counter that a later request or a refresh has already changed. Resetting pageId to 1 in both retry entry points matches "reloads as a first load". For the footer, the check for list.size()<10 also requires isrefresh, and the branch clears isrefresh. Once the footer is added, the next short page cannot call addFooterView again.

Edge cases: a first-load or pull failure should leave pageId alone, because it is already 1 or about to be reset. A test should fail a load-more and check that the next load-more requests the same offset. It should retry from the error view and check that offset 1 is sent, and deliver two short pages in a row to check that only one footer is added.